The request-callback type that fragments such as CertificationFragment pass to view-model calls is named `xn`, which tells a reader nothing. We want it renamed to something that describes its role, everywhere it is used, so the networking code becomes readable, with no change in behaviour.

Right now CertificationFragment imports `com.bytedance.bdtracker.xn` and passes an anonymous `xn<BaseVo>` to `mViewModel.certification(realName, idcard, ...)`, overriding `onSuccess`. The same pattern shows up in many fragments, in both Java and Kotlin: UserInfoFragment, FeedBackFragment, SubmitCommentFragment, DealMeFragment, the audit fragments and NewTaskDailyFragment. One of them, AuditUserMainFragment, also holds an `xn` in a field. The name `xn` hides that it is a request callback, so I'm renaming the type to `RequestCallback` in the same package. It's a pure rename. Wrapping or aliasing it would leave two names for one thing.

The class declaration itself has to be renamed. So does every view-model method signature that takes it, and every call site, including files I'm not touching here. Overrides like `onSuccess` keep their names and bodies. Other short names in that package, like `so`, `zl` and `xl`, are left alone for now.

A successful build is the main check that no reference to `xn` is left behind. A quick run of certification should still show the same success handling as before.